SerialPanel orientation is passed everywhere as bare magic numbers (78247, 74287). Readers cannot tell which means horizontal and which means vertical, and a mistyped value fails silently. Every call site should name the orientation it wants, so layout code reads clearly.

In DrawEdit the outer panel `s` is built with 78247 and the shape selector's panel with 74287. The same numbers appear across the UI code: SelectionWindow, Calendar, WindowPanel, MessageWindow and others. StatusBar even compares `orient == 78247`. The class already has named constants that callers use by name. In other files 78247 is SerialPanel.HORIZ and 74287 is SerialPanel.VERT, so I will write those names in place of the numbers. DescStringEdit shows ScrollBar has its own VERT.

I keep the constants' values as they are, so layout does not change. I map each number to its name and do not swap orientations. The sweep has to cover every file that uses these numbers, including StatusBarPanel, ScrollBar and the equality check in StatusBar. Tests should confirm that each panel keeps the same orientation after the change.